The K9 link tests' KDoc comments open with labels like "K3:", "K12:" and "K15:". These are ids that mean nothing to a reader of the tests. Each comment should begin directly with the behaviour it describes, so that the docs read cleanly and carry no dangling references.

In this detail test class, two KDoc comments carry a "K3:" prefix: the class comment, which describes the tile opening the device detail and the TX/RX tabs, and the comment on recordingStopsAndShowsStopped. The same pattern appears across the sibling tests: K9GridTest (K1), K9TileMuteTest (K2), K9TxSettingTest (K4), K9RxSettingTest (K6), K9PlatformTest (K12), K9OperationAllTest (K15), K9CommonSettingTest (K18), and others. The labels point to some outside numbering. The test names and the comment prose already say what is covered, so the prefix adds nothing and will go stale. I will not map the numbers to test names or keep them in another form, because that would preserve the same reference to nothing.

The edit is the same everywhere. I drop the "Kn: " prefix and capitalise the first word of what remains, for example "The device detail…", "A recording…" and "Output 2…". Lowercase quoted starts such as "update all" and "shut down all" stay as they are. The wording of each comment is otherwise unchanged. No test code changes, so behaviour is untouched and no new test is needed. Compiling the test sources and running them should show nothing different. I still need to search the remaining test files for any leftover "K" prefixes.